The serial-reuse QR activity's binding class, like the other binding implementations, recognizes its variable by a hardcoded numeric id. Those numbers break silently when the generated variable ids change. The binding should use the app's generated variable id so setting and notifying stay correct.

In ActivitySerialReuseQrBindingImpl, setVariable checks for the literal 16, and a comment calls it the id of serialReuseApplyQr. setSerialReuseApplyQr also calls notifyPropertyChanged(16). The number belongs to a generated id table. That table can renumber whenever a variable is added or renamed anywhere in the app, so 16 could end up meaning some other variable. The setter would then quietly return false, or notifications would reach the wrong property.

I'll import com.sysavex.motp.BR and use BR.serialReuseApplyQr in both places. Both places then read from one source, so they can't drift apart. The other binding impls get the same treatment, including otpItem, which is shared by several layouts. The stale "16 is" comment should probably go too. A test should check that setVariable(BR.serialReuseApplyQr, activity) returns true and sets the activity, and that an unrelated id still returns false.